The lambdas and continuations return the unit result through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and passed on to continuations, and ties every call site to that odd holder. These sites should use the standard unit value directly so the code reads plainly.

In LaunchProcessingContinuation, `invoke` builds a continuation from the argument and then hands it `iba0.a` as the `kotlin.Unit` signal through `p`. The method that sends the launch stats also ends by returning `iba0.a`. The local is already declared as `kotlin.Unit`, so that field is probably just the unit singleton under an unclear name. If I swap in `Unit.INSTANCE`, nothing should change at runtime, as long as `iba0.a` really is that same instance. That is worth checking once before relying on it. I import `kotlin.Unit` instead of writing the fully qualified name at each use.

The same pattern runs through many classes: draw lambdas, collectors, function references, and continuations that call `p(...)`. So the replacement goes everywhere, with the import added to each file. Once no caller refers to `iba0` anymore, it can probably go, but I need to search the whole project first. For tests, I want to pin down that `invoke` still returns exactly the object it passed to `p`, and that this object is `Unit.INSTANCE`.